The badge helper setNumStyle in Util names its parameters tvLevel and children, as if it only showed a child count on a level view. It is a general count badge, so the names mislead callers and readers. Rename them to describe a number badge, with no change in behaviour.

Today setNumStyle takes a TextView called tvLevel and an int called children. When the value is above zero it makes the view visible and sets its text to the number. For values above 9 it sets red_point_2_shape as the background, and otherwise red_point_shape. For zero or negative it hides the view with GONE. The logic is generic, but the names suggest a tree-level or child-count use. The existing comment already talks about digits and the badge, not children.

I am renaming the parameters to tvNum and num and leaving every condition and resource as it is. Parameter names are local to the method, so no caller needs to change, and the signature types stay the same. I am not rewording the comment or changing the string concatenation, to keep this a pure rename. No new test is needed beyond the existing badge behaviour. If any test exists, it should still show hidden at 0, red_point_shape at 9 and red_point_2_shape at 10.